The catalog bottom dialog and a few neighbouring dialogs use names that say nothing about what they hold. The dialog keeps its host Activity in a public field called `context2`, and the bottom-sheet state callback takes its state as `i`. The praise and share dialogs have the same problem with `temp`, `ratingTemp` and `b`. These names make the chapter-opening and sheet-dismiss logic harder to read and review. Give them clear names that describe their contents. Every dialog must behave exactly as it does today: the title text, sheet sizing, swipe-to-dismiss, and chapter opening for each host screen.

The catalog dialog stores the Context passed to its constructor in a public field named `context2`, and it uses that field everywhere. It hands it to the `CatalogAdapter` in `initData`, uses it to build the "N chapters" title through `StringUtil.getStrWithResId`, and converts 720dp to pixels for the bottom sheet's peek height. In the item click handler it casts it to `Activity` for the destroyed-activity check and then branches on whether it is a `BookDetailActivity`, `ComicDetailActivity` or `BookDetailListActivity`. The field's own comment already says it must be an Activity. The trailing "2" hides that and suggests a second context that does not exist. The bottom-sheet callback's `onStateChanged` names its state argument `i`, so the check against `STATE_HIDDEN` reads worse than it needs to.

I'm going to rename the field to `context` and the callback parameter to `newState`. I'm keeping the field rather than switching to `getContext()`. The dialog's own context could be a themed wrapper, and the `instanceof` checks against the host activities depend on holding the exact object the caller passed in. A plain rename keeps that exact object. The constructor parameter is also called `context`, so the assignment must use `this.context = context`. A bare `context = context` would silently assign the parameter to itself and leave the field null. That would break the adapter, the title and every click.

There is one thing I still need to check before settling on the name. If `BaseDialog` or a class above it already declares an accessible field named `context`, my new field would hide it, and code in the base class would keep reading its own copy. I also need to look for other classes that read `context2` from outside, since the field is public. Any such reference has to move to the new name, or the build fails. Probably only this class touches it, but I'll search the project.

The same pass covers the sibling dialogs, so the naming stays consistent. In the praise dialog, `temp` holds the root layout's params. It gets its width set to MATCH_PARENT and, after layout, a height of 280dp for multi-line text or 256dp for a single line. Calling it `rootParams` says what it is. The rating listener's `ratingTemp` becomes `rating`, because the value is simply the current rating compared against 0. In the share dialog, the boolean result of `FileUtils.copyFileTo` becomes `copied`, which makes the branch read as "if the copy succeeded, share the bitmap". None of these renames clash with other names in their scopes, as far as the surrounding code shows.

For edge cases, nothing changes on purpose. The cast to `Activity` in the click handler still throws if someone builds the dialog with a non-Activity context, as it did before. A host that is none of the three activities still does nothing on click. The hidden-state branch still resets the sheet to collapsed before dismissing. I'm not touching any of that, because the task is names only.

Since the change is a rename, a test should pin down that behaviour is unchanged. Opening the dialog from each of the three hosts and tapping a chapter should reach the chapter, or the permission callback when reading is not yet allowed. The title should read the passed chapter count followed by the chapters string. Dragging the sheet to hidden should dismiss the dialog. For the praise dialog, a rating above 0 should switch the subtitle to the active background and white text.